The database tests each carry their own copy of the reflection code that clears the DBHelper and MessageService singletons, sets the user id and builds a fresh message service. This duplication is spreading across test classes. The fresh-database setup should be shared so every test gets it the same way.

Today, ChatDbTest's freshDatabase loops over DBHelper and MessageService and uses reflection to null each class's static "instance" field. Then it takes the Robolectric application as AppContext, sets the user id to USER, and calls MessageService.getInstance(app). MessageDbTest has the same block word for word. The activity tests do their own variations of the reset. The reason for the reset is that these singletons outlive a test, so they keep the previous test's application and database.

I'm putting a shared helper in the test sources. It has a generic field setter and reset, and a method that returns a fresh MessageService for a given user. ChatDbTest then calls that method and still creates its ChatDb from the application. A plain utility call fits better than a JUnit rule here, because these tests don't need a server. The order matters: the reset has to run before getInstance. The user id has to be set on the same application, or the service picks up stale state. The existing test assertions should pass unchanged, which shows that behaviour hasn't moved.